Category numbers are hard-coded as bare integers across the app: 0–4 pick the feed URL, 2 means music in the article view, and -1 marks bookmarks. These magic numbers are hard to read and easy to get out of sync. Use the shared named category values everywhere instead.

In this web service the category switch picks a feed URL from raw cases 0 through 4: news, entertainment, music, fanfic and comics. The same numbers show up elsewhere. The article fragment tests for 2 to get the music behaviour. Bookmarks, Article and DatabaseHelper pass or compare -1 for bookmarks. Nothing ties these literals together, so a reader has to know the mapping. I'll switch the cases to PonuActivity.NEWS, ENTERTAINMENT, MUSIC, FANFIC and COMICS and import PonuActivity. These must be compile-time constants, probably static final ints, or the switch won't compile. The values also have to stay 0–4 so the mapping doesn't change.

The other files get the same treatment. MUSIC replaces 2 in ArticleFragment, and BOOKMARKS replaces -1 in Bookmarks, Article and DatabaseHelper. The API-level checks against 12 become HONEYCOMB_MR1. This is a refactor with no change in behaviour. A check should confirm each category still resolves to the same URL and that bookmarks still store and load under the same ID.